Several tool screens have problems that nothing currently guards against. When an existing background-change record is reopened and saved, its saved picture should exist on disk afterwards. Picking a file that is not really an image on the background screen should show the "请检查图片是否有误" message instead of failing quietly or crashing. Converting a picture to BMP on the format screen should write a complete, valid bitmap file with correctly padded rows in bottom-up order. Scaling a picture that does not exist should report failure. These flows lose users' work or produce broken files, so each needs fixing and a regression test.

The tool screens in ToolTest are driven through AppDriver. These three paths have no coverage yet: BackgroundActivity opened with a "record" extra, BackgroundActivity fed a junk upload, and FormatActivity's BMP output. Reopening a record should use the record's own picture (its img and bodyPath) when saving. The first record in LitePal must end up with a getSavePath that points at a real file, not at an empty path or someone else's output. I think the save path is probably only filled in on the fresh-upload route, but that still needs a look in the activity.

For the junk pick, I write a file called junk.jpg whose content is plain ASCII text. I push it through PhotoTest.pick after tapping iv_upload_img. Decoding it gives no bitmap. The screen should catch that and show the dialog text "请检查图片是否有误" rather than handing a null bitmap onwards. I wait on AppDriver.dialogSays instead of asserting right away, because the decode probably runs off the main thread.

The BMP case needs the most care. A 24-bit BMP row is padded to a multiple of four bytes. Rows are stored bottom-up and pixels as BGR. A hand-written writer easily gets one of these wrong, or writes a file-size field that does not match the bytes. I build a 3×2 source: a red top row over a blue one. That makes each row 9 bytes, padded to 12, so padding is actually exercised. The output should then be exactly 54 + 2·12 bytes. The little-endian size at offsets 2–3 must equal the real length. The first stored pixel's blue byte is 0xff, so the bottom row comes first. In the next row the first pixel has blue 0 and red 0xff at offset 2, which confirms both the row order and the BGR order. I pick the format by tapping position 5 in recycler_format. I read the result from the "new_path" extra of the started intent, so the test checks the file that is actually handed on.

In the same test I call ImageUtils.saveScaledBitmap on a missing source and expect false. A missing file should give a clean failure, not an exception or a stray output. The production fixes live in the background activity, the BMP writer and ImageUtils. Related fixes land in PhotoTest, MineTest, OtherVersionTest and VipTest, but they are separate.